Ride and track code is full of bare numbers. Ride modes are 0 and 1, engine states are 1 and 2, TrackView modes are 0 and 1, and service actions are literal strings. The route detail page needs a comment to explain what `isLoop ? 1 : 0` means. These values are easy to mix up and hard to review. Call sites should spell out their meaning by name, and behaviour must stay the same.

In the route detail page, the elevation card builds its chart with `new TrackView(c).mode(1)`. The start button calls `act.startRide(r.isLoop ? 1 : 0, r.id, r.name)`, and a comment explains that 1 means loop (lap) riding and 0 means free riding. The same habit runs through the other files. PageRide passes 0 to startRide, compares `e.state == 2` for paused and `e.mode == 1` for lap, and uses BluetoothProfile states and raw intent action strings. RideService checks state 1 and state 2. The result and detail pages pass 0 to TrackView for the plain track. A reader has to hunt down what each number means, and a wrong digit would still compile. I want named constants on the owning classes: TrackView for its draw modes, RideEngine for ride modes and states, RideService for actions, and BleHrBridge for connection states. Callers then read as intent.

The constants have to keep the exact values the literals had. In this file that means TrackView.MODE_PROFILE is 1, RideEngine.MODE_LAP is 1 and MODE_FREE is 0. Otherwise the profile chart or the lap behaviour changes quietly. I'll rewrite the comment to talk about lap and free mode instead of numbers. Everything else on the page stays as it is, including the push before startRide and the active-ride guard. A test should confirm that a loop route still starts in lap mode and a non-loop route in free mode, and that the profile view still draws the elevation profile. I should also grep the rest of the project for leftover bare literals.